The request interceptor has three faults. The "no error dialog" exception meant for the payment-types endpoint also matches other paths that merely form part of that name. When a 401 triggers a token refresh, the retried request carries the app version, instance id and language headers twice. When no token is stored after a 401, the refresh logic does not stop cleanly. The exception should cover only that endpoint, retried requests should carry one copy of each header, and the no-token case should end the retry handling.

The dialog check tests the literal "subscriber/paymentTypes" with contains(requestPath). That asks whether the request path is a substring of the literal, not the other way round. So a path such as "subscriber", or an empty path, also turns off the error dialog. For this endpoint I want an exact match, so I use requestPath.equals("subscriber/paymentTypes"). The other entries use the same reversed contains pattern. In this task I only scope the payment-types entry, and the rest probably needs its own review.

On a 401, the retry builds updatedRequest from modifiedRequest. That request already carries app-version, appInstanceId and Accept-Language from earlier in the method. Only Authorization is removed first, and then every header is added again with addHeader, so three of them end up duplicated. Calling header() replaces any existing value with the same name. That removes the duplicates without listing a removeHeader for each one. Keeping the removeHeader("Authorization") is harmless.

In the refresh loop, if appPreferences.getString("token") is null, nothing happens on that path. The response is not returned and isRefreshing is not cleared, so the loop probably just goes round again, and isRefreshing may stay true for later requests. Without a token there is nothing to retry with, so I set isRefreshing to false and break out of the loop. I update the loop comment to match. What the code after the loop does with the original response still needs a look, so the caller gets a sensible result.

Tests should check three things. A retried request has exactly one value for each of those four headers, and the Authorization value uses the new token. A 401 with no stored token ends the loop and leaves isRefreshing false. The exact "subscriber/paymentTypes" path still suppresses the dialog, while shorter paths such as "subscriber/payment" no longer do.